When the audio cache service connects, the playlist screen loads its cache file but never brings the list's cache state in line with it. When the service disconnects, the service is stopped outright instead of just being marked unbound. The list should reflect the cache on connect. A disconnect should only drop the screen's own stale loading work, with the cache update signalled in both cases.

Today onServiceConnected in CacheServiceConnection10 stores the binder's AudioCacheService, sets cacheBound and loads "Audio72341_cache.dat". It then calls Audio72341.loadPlaylistSettings(), which has nothing to do with cache state, so the items never pick up what was just loaded. onServiceDisconnected sets cacheBound to false and then calls StopCacheService() plus loadPlaylistSettings() again. Stopping the service from a disconnect callback goes further than the callback warrants. The playlist settings call is again unrelated to the cache.

The sibling connections for Audio72283 and Audio72306 are moving to one shape, and I want this one to match. On connect it calls activity.syncCacheState() after loadCache and then Audio72341.cacheUpdateFlag(). On disconnect it clears activity.pendingLoader and calls cacheUpdateFlag(), leaving the service alone. I still need to check that syncCacheState and pendingLoader are reachable on this activity. A test should check that connecting syncs the items and that disconnecting leaves the service running while nulling pendingLoader.